When a student opens a classroom without having already granted the camera, microphone and related permissions, the app asks for them. Granting them from that prompt does not reliably open the room the way the already-granted path does. The room's pages are not set up, and the live socket may connect under a "null" user instead of the user the classroom was opened for. Refusing still shows the permission error toast and leaves the room empty. Granting afterwards should open the room exactly as the normal path does, with one socket for the right user.

In ShangkeActivity there are two ways into the room. If the permissions are already held, the activity calls enterRoom right away. Otherwise it asks for them, and onRequestPermissionsResult counts the grants in mGrantedCount. When every permission is granted, that callback calls initView and then enterRoom. On the granted path the pages get built, but this callback calls initView, not initViews. I take initViews to be the method that builds the pager, so the room stays half-built after a late grant.

The socket has a second problem. The URI is built from Constants.WEBSOCKETURL plus mUserId. That code runs whether or not the permissions were granted, and when they were not, mUserId is probably still unset because whatever fills it has not run yet. The connection then goes out for userId null. I could move the socket setup so it waits for the grant. But the socket does not depend on permissions, and the "user_id" extra in the launching intent is always there. Reading getIntent().getStringExtra("user_id") directly removes the ordering problem on both paths without restructuring. The callback should call initViews, which matches what the granted path does.

The current test launches ShangkeActivity with an empty Intent. That exercises only the refusal path and could never notice a missing user id. I want the refusal case to go through the real flow: a booked order, the details screen's start button, then the started intent. So I split enter into enter(boolean granted). The no-argument enter keeps today's behaviour by delegating with true. With false, it skips granting PERMS and skips waiting for the two pages, since no pages exist yet.

The reworked test should check four things. Four permissions are requested. Denying all of them shows rtc_permisson_error_tip and leaves tv_teacher_name empty. After granting PERMS and answering again with PERMISSION_GRANTED, the pager reaches a count of 2. The socket for the intended user, checked via socket(""), is online, and the admin endpoint reports no socket for userId=null. That last check proves the null connection is gone, not just that a correct one also exists. Denying first and then granting on the same activity also covers a repeated permission answer.